The single-subscription price lookup does not build against the current Google Play Billing library, and it is hard to read or review. It reads each product's offers, pricing phases, billing periods, formatted prices and product id through short, unexplained accessor names, and on an empty or failed query it calls a failure method whose name no longer matches the shared query callback. The lookup should use the library's documented ProductDetails API and the callback's current failure method. The paywall must keep showing the same free-trial days, intro price, period label and recurring price.

Right now `SinglePriceRunnable` walks the query result as a list of `ProductDetails`. For each product it takes the offer list through `entity.f()`. For each offer it takes a token through `offer.c()` and the pricing phases through `offer.d().a()`. It only goes further when the first phase's `f()` equals 1. It then branches on the phase count. With three phases it treats the first as a free trial, the second as an intro period with a price, and the third as the recurring period. With two phases it reads an intro price and then the recurring period. With one phase it reads just the recurring period. Each branch fills `priceData` with a name, offer token, the product itself, an id from `entity.d()` and a price from the last phase's `c()`. When the list is empty, or the outer check fails, it calls `callback.onError(null)`.

Those single-letter calls are the problem. They don't match the public accessors on `ProductDetails`, `SubscriptionOfferDetails` and `PricingPhase`, so the class is tied to names that are unclear and no longer line up with the billing types the rest of the code imports. The sibling runnables, `SubsPriceRunnable` and `ProductQueryRunnable`, are moving to the named accessors in the same pass, and the billing manager's imports switch to the real classes like `BillingFlowParams` and `QueryProductDetailsParams`. This file has to follow or it won't compile against them. The callback rename from `onError` to `onFailure` probably comes from the listener interface being updated alongside. I still need to confirm the exact method name and signature there before relying on it.

The fix is a straight one-to-one substitution. `f()` on the product becomes `getSubscriptionOfferDetails()`, and `c()` on the offer becomes `getOfferToken()`. `d().a()` becomes `getPricingPhases().getPricingPhaseList()`. On a phase, `f()` becomes `getRecurrenceMode()`, `b()` becomes `getBillingPeriod()` and `c()` becomes `getFormattedPrice()`. `d()` on the product becomes `getProductId()`. I'm deliberately not restructuring the branches, because the sibling runnables keep the same shape and a behavioural rewrite would make the review harder. The mapping has to agree with how the other files translate the same letters. For example, `c()` on a phase is the formatted price everywhere, and `SubsPriceRunnable` compares it to "Free".

On edge cases, the null check on the offer list stays. That matters because in-app products return no subscription offers. The `size() > 0` guard before indexing phase 0 also stays. The recurrence comparison keeps the literal 1 here, while the subscription sibling uses 2. I keep both as they are rather than swapping in library constants, so the meaning doesn't shift. A phase count above three matches no branch and leaves `priceData` untouched, just as today.

Besides this file, the subscription and product query runnables need the same renames. The billing manager needs its imports switched, and whatever implements the query callback must expose `onFailure`. Both failure paths in this file call it with `null`, so the parameter type has to accept that. Any other caller still using `onError` will need a look.

A test should feed mocked `ProductDetails` with one, two and three pricing phases under recurrence mode 1. It should check that `priceData` gets the expected id, offer token, name, price and, where relevant, free days and the intro string joined by "##". It should also check that a product with a null offer list changes nothing, and that an empty product list and the outer failure branch each call `onFailure(null)` exactly once.